Colour lookups in the resource helper object are split by resource type today. `getColor` only accepts plain colour resources. `getReaderColor` only accepts themed colour arrays. Callers have to know which kind a given id is and pick the matching function. Passing the wrong kind fails.

I want both functions to accept either a colour or a themed colour array. Colour ids should then be interchangeable across the app and the reader.

Right now `getColor(id, inReader)` passes straight to `current(inReader).getColor(id, null)`, so it only works for colour resources. `getReaderColor` goes through `themedArray` with `Theme.readerColorIndex()` and reads the entry with `Color.TRANSPARENT` as the fallback, so it only works for arrays. The need is a single entry point that accepts both kinds.

I'll make `getColor(id, inReader)` check `get().getResourceTypeName(id)`. When it is "array", it uses `themedArray`, indexed by the reader or app colour index depending on `inReader`, and keeps the transparent fallback. Otherwise it keeps the current `current(inReader)` path. `getReaderColor(id)` then becomes `getColor(id, true)`, so reader arrays still resolve through the reader index exactly as before, and plain colours now work there too.

The `@ColorRes` and `@ArrayRes` annotations have to come off these parameters, or lint will reject array ids passed to `getColor` and colour ids passed to `getReaderColor`.

I'm leaving `getColorStateList` and `getReaderColorStateList` as they are. The type lookup adds a resource query on every call. That's probably cheap, but hot callers are worth a look.

Tests should pin down four things:
- an array id resolves to the app-index entry with `inReader` false;
- the same array id resolves to the reader-index entry with `inReader` true;
- a plain colour still resolves as before;
- `getReaderColor` with a colour id no longer fails.